A page's view model should learn when the page is shown and when it is left. Today the delegate that relays resume and pause as user visibility cannot be handed its view model and lifecycle owner when it is created. Callers want to build one bound to both and register it as a lifecycle observer.

Right now ViewVMDelegate has only a no-argument constructor, and its private viewModel and owner fields both start as null. A caller cannot supply either one while constructing the delegate. That makes it awkward to build a delegate for a given page and view model and simply add it to the owner's lifecycle. I want the constructor to take both values and seed the fields from them. I'm keeping the parameters nullable, matching VM? and LifecycleOwner?, so the field types stay the same and any existing null handling in the class keeps working. The KDoc will say that the creator adds the delegate as an observer; the delegate does not register itself.

The class is open, so subclasses and other call sites that use the no-argument constructor probably need updating, and I still need to check them. A Robolectric test should build a FragmentActivity and add the delegate to its lifecycle. It should then assert that isVisible is true after setup and false after pause.